When a user picks a bank in the SBP sheet, the bank's app opens with a link that only has the right prefix. Nothing checks that the link carries the binding's own page in that bank's scheme. Without it the bank app may not land on the binding it should confirm. The opened link should be the binding's page address, rewritten into the chosen bank's scheme.

Today the test sbpSheetListsBanksAndOpensTheChosenBanksApp only asserts that the started activity's data string begins with "bank100000000002". That prefix check would pass whatever follows the scheme, so a wrong or missing binding link goes unnoticed. The wanted link is the binding's page URL with its "http" scheme swapped for the bank's scheme. So I expect "bank100000000002" followed by the backend URL with "http" stripped, then "pay/B". That keeps the "://host" part, and if the backend is ever https the leftover "s" is kept too. The app-side code that builds the opened link probably has to change to match. That part still needs a look, because I am only tightening the test and its doc comment here.

I build the expected value from backend.url() rather than hard-coding a host, so it follows whatever address the test backend gets. I compare with startsWith and not equality because the binding's identifier after "pay/B" is not known to the test. The assertion message prints the opened string, which makes failures readable. A second bank would not hurt, but one pins the format down well enough.